Opening the member list crashes when a member's name turns into an empty spelling. This happens with a blank name or one the pinyin parser cannot convert. Such members should be filed under "#" like any other name outside A–Z, both when they are added and when they are edited. The query cursors opened while handling results should also be closed. And when the add screen is cancelled and there are still no members, the "no members" notice should come back rather than leave a blank list.

In the result handling for adding and editing, the sort letter comes from characterParser.getSelling(truename).substring(0, 1).toUpperCase(). The old comment admits the spelling must be non-empty. An empty string makes substring(0, 1) throw, which takes the screen down. The same pattern is in BaseMember, in the list loop and in the single-member path, so all four spots need the same guard. I check for an empty spelling first and use "#" when it is empty. "#" fails the existing [A-Z] match, so it falls into the else branch. I could instead catch the exception or pad the string, but the explicit isEmpty check keeps the existing letter-matching flow intact.

The add branch queries the DB and never closes the cursor. I close it after the insert. BaseMember's cursor needs closing as well. I also need to handle cancel. notmemberLine is hidden when the add screen opens, so if the result is not a success and adapterBean's list is still empty, I make it visible again. I must check that this else-if hangs off the right condition, the result-OK check, and not off the cursor-count check. A test should add or edit a member whose name gives an empty spelling and confirm it sorts under "#" without crashing. It should also cancel the add screen on an empty list and see the notice again.